The Koin definitions in the remote module log and record breadcrumbs through calls named `Timber.a` and `breadcrumb.s`. It is unclear what these calls do. They should use the ordinary debug-log and breadcrumb-message calls, so the koin trace reads correctly and the code stays maintainable.

Each definition body in this module does the same three things. It checks `Logger.isLoggingEnabled()` and, if set, logs a "#koin: single<…>" line through `Timber.a`. It then builds a `Breadcrumb`, fills it via `breadcrumb.s`, and hands it to `Sentry.addBreadcrumb`. The names `a` and `s` are unclear, and I can't be sure they map to a debug log and a message setter. The intent is plain from the text: one debug line per creation and one breadcrumb message. So I switch to `Timber.d` and `breadcrumb.setMessage`.

The guard stays the same. The breadcrumb stays unconditional, as the comment in the ReviewModeRemoteDataSource body says, and so do the message strings. Every sibling closure in the module (Retrofit, the APIs, the processor, the data sources) needs the same edit. A few more files probably do too, and I still need to check them. A test should resolve a definition and check two things: a breadcrumb with the exact " -- #koin: single<ReviewModeRemoteDataSource>" message reaches Sentry, and the debug line appears only when logging is enabled.